When a new entry is added to a config section, its value goes into the text exactly as given. Values with spaces, quotes, backslashes or a trailing pipe come out garbled on re-read. Existing entries handle such values correctly, so a new entry should read back exactly as it was given too.

Today `addPair` follows two paths. If the key already exists, it calls `conf.setValue(value)`. If not, it concatenates `entry`, '=' and the raw value into a `StringBuffer` and parses that string as a `ConfigLine`. The file format has its own rules for quotes, backslash escapes and '|' continuations. So a value like `say "hi" \o/ |` gets read as syntax rather than as data, while the same value given to an existing key would probably be encoded by `setValue`. The fix is to make both paths go through `setValue`. I still build the line from "entry=" so the key text and parsing stay as they are, then set the value on it. That is better than escaping by hand in `addPair`, because that would duplicate the encoding logic.

I am also rewording the comment to say that callers pass the plain value, not a pre-escaped one. A test should add a new pair whose value has spaces, quotes, a backslash and a trailing pipe, then check two things: `getValue` returns it unchanged, and a write followed by a re-parse gives the same value back. Callers such as `setLine` probably reach this path too, so I still need to check whether any of them escape values before calling it.